The list adapter that shows blood-pressure records uses a throwaway name, `hand`, for its row view holder. That makes the code harder to read than the other adapters. I want the name to match the holder naming used across the app's list adapters. Row display must not change.

Right now `getView` builds a `ViewHolder` inside the `if` block, fills in its `xl` field and others, and stores it with `setTag`. After the block it fetches the tag back from `view` into a local called `hand`. It then sets the date, time, the "max/min" pressure string and the heart rate on that holder's text views. The name `hand` says nothing about the object, and it differs from the `holder` used a few lines earlier for the same object. I'm making the same kind of readability rename in other adapters, such as the one in `Jiazushi`, so this one should say `holder` too.

A deeper refactor would assign the holder once and read it back only in an `else` branch, as the `Jiazushi` adapter does. I'm keeping this to a plain rename so behaviour cannot shift. The one risk is scope: the earlier `holder` is probably declared inside the `if` block. If it is declared at method level instead, a second `ViewHolder holder` would not compile, so I need to check that. A test or manual check should confirm that recycled and fresh rows still show the same date, time, pressure and heart-rate text as before.